The Event plugin and its tests pass a bare `1` as the scope argument to every `Configuration` call (`get`, `set`, `unset`, `getIndexes`) when reading or writing the user's Event fields and templates. Nobody reading those calls can tell which configuration store `1` means. If the numbering ever changes, each call site breaks silently. Every caller, including the preferences test, should name the local scope through the configuration API so the intent is clear. This is a readability and maintenance fix only: the stored values, paths and behaviour must stay the same.

Right now the Event plugin reaches into `Configuration` with the literal integer `1` as the first argument on every call. The template seeding in `Event` uses it, and so does field and template add/remove/load in `Prefs`. `ViewFrameConfig` uses it both when reading grouping fields and display fields and when listing template names. The preferences test checks the results of button presses with the same literal. It asserts that `config.get(1, "Event", "user", "Field", name)` returns the key or table. It checks that `getIndexes(1, …)` contains or no longer contains "Sys Name" or "Mine". It also checks that a template's Field index has 5 entries.

The trouble is that `1` is a magic number for the local store. I want every caller to say `Configuration.LOCAL` instead. I could use a local constant per class, but that would scatter the meaning again. An enum would force a signature change in `Configuration` and everything that calls it, which is more than this needs. A named constant on `Configuration` keeps the signatures as they are and puts the meaning in one place. I still need to check that `Configuration.LOCAL` is defined with the value `1`, or add it if it is missing, so nothing stored moves to a different scope.

The work is mechanical but wide. `Prefs` needs an import of `dgs.plugin.config.Configuration`, since it now refers to the class by name. `ViewFrameConfig` also references `Configuration.LOCAL`, so I should check it imports the class as well. Other plugins or classes that pass `1` probably exist outside the files I'm touching, and I should search for them. A call I miss keeps working as long as the constant equals `1`, so missing one is harmless but inconsistent. I must not change any path element ("Event", "user", "Field", "Template") or value strings while editing. The `getIndexes(...).size() > 0` early return in the Event seeding must also stay as it is.

The preferences test should use the constant too, so it checks the same scope the production code writes to. Its assertions need no other edits. Creating a field still stores ".1.3.6.1.2.1.1.5.0", then "brief", and the Table lookup still gives "gui_event". Removing "Sys Name" and "Mine" still drops them from the indexes. The "Mine" template still has grouping field "status" and 5 fields. If those pass unchanged, the rename has not changed behaviour.